ToggleStateAction's lambdas report completion with the project's own `VoidResult` singleton instead of Kotlin's `Unit`. That holds for the value `invoke` returns, the value it passes into `invokeSuspend`, and the value `invokeSuspend` returns. Kotlin code treats these lambdas as Unit-returning, so any caller that casts the result to `Unit` or compares it by identity with `Unit` gets the wrong object. The same mismatch appears in other action and composable classes. Every mode should finish with `kotlin.Unit.INSTANCE`. Each mode's effect on the held state must stay exactly as it is.

ToggleStateAction is a SuspendLambda that also implements Function2, and one instance serves six actions chosen by `mode`. In `invoke`, each branch builds a fresh instance through `create` and calls `invokeSuspend` with `VoidResult.INSTANCE` as the resume value. It then returns that same object. In `invokeSuspend`, each branch takes `VoidResult.INSTANCE` as its result, passes the incoming value through `ResultKt.throwOnFailure`, and does its work on `state`. Mode 0 sets it to `Boolean.FALSE`. Modes 1 to 3 read it as a `CompositionDrawable` and act only when it is non-null. Mode 4 sets it to `Boolean.TRUE`. The default branch reads `FloatConstants.base` and sets `Boolean.TRUE`. Each branch then returns the `VoidResult` object.

That returned object is the problem. Callers see these lambdas as Function2 instances that produce Unit, and the coroutine machinery uses Unit as the normal resume value for them. A caller that checks the result against `Unit.INSTANCE`, or that casts it to `Unit`, probably gets a mismatch or a ClassCastException, because `VoidResult` is a separate object. I'm not sure why this type was used here. Whatever the reason, it does not fit the Kotlin contract that these classes implement.

The fix is direct: import `kotlin.Unit` and use `Unit.INSTANCE` everywhere this class uses `VoidResult.INSTANCE`. That covers all six branches of `invokeSuspend` and all six branches of `invoke`. The local variables keep their names (`unit`, `unit2` and so on) and change only their type. I considered making `VoidResult` an alias for or a subclass of Unit. That doesn't work, because `Unit` is a final object and cannot be subtyped. An alias would still leave two names for one idea. Changing every use site is simpler and keeps each class readable on its own.

In `invoke`, the value handed to `invokeSuspend` matters as well as the return value. `throwOnFailure` rethrows only when the value is a failed Result, so both `VoidResult` and `Unit` pass through it. Switching the resume value therefore changes none of the state logic. The state effects of every mode, including the null checks in modes 1 to 3 and the default branch that handles every mode other than 0 to 4, stay exactly as they are. Only the identity of the returned object changes.

The same replacement is needed in the other classes that still return `VoidResult.INSTANCE`. ScreenContent returns it after `skipToGroupEnd`, SuspendLambdaState returns it after `FlowRunner.run`, ProductRowContent holds it in a local, and PremiumPurchaseAction returns it from both branches. Each of these needs the same import and substitution. Further classes probably need it too. Once every use is gone, I still need to check whether `VoidResult` is referenced anywhere else before deleting it. I should also check that no caller depends on the result being a `VoidResult`, though that seems unlikely.

A test should run `invoke` for each of modes 0 to 4 and for a mode outside that range. It should assert that the result is the same object as `Unit.INSTANCE`. In the same run it should check the state effects: mode 0 leaves the state false, modes 4 and the default leave it true, and modes 1 to 3 do nothing when the state holds null. Calling `invokeSuspend` directly with a failed Result should still throw before the state is touched, which pins down that ordering.